Editing some fields on the contact/profile form writes the value into the wrong profile property, because each field is wired to a setter number that selects the wrong setter. Every editable field should update exactly its own property, so saved profiles hold what the user typed.

Each visible field in ContactFragment gets a ProfileFieldSetter whose integer picks which profile property its edits go to. Hidden fields get visibility 8 and no listener, but are still added to items, so the returned list can contain hidden rows. The numbers here (3, 5 and 2 for the emailItem field) and those used in FormObserver for formItem2 through formItem7 do not line up with the setter each field needs, so typing in one field lands in another. I won't swap fields around or add new setter cases. I'll correct the integers so each field points at its own case: 10, 9 and 13 here, with FormObserver moving to 1, 2, 18, 3, 4, 5 and so on.

The comment says no two fields may share a number, so I have to check the new set across both files for collisions. I also need to confirm in ProfileFieldSetter that each number maps to the intended property. A test should edit every visible field in turn and assert that only its matching profile property changes.